The pay SDK fetches localized strings through several near-duplicate helpers. CreditSmsActivity uses ResourceUtil, some screens use ResUtil, and others already use ResourceUtils. Every caller should go through the one shared string-resource utility that other screens already use, so the duplicates can eventually be retired. This activity is one of the screens that has to move. Its exit-confirmation dialog must look and behave exactly as it does now.

CreditSmsActivity imports ResourceUtil from the common utils package. It calls ResourceUtil.getString in showExitDialog to fill the "content", "leftTxt" and "rightTxt" bundle entries, using paysdk_pay_not_complete, paysdk_no and paysdk_yes. It also calls it to pass the no/yes labels to DialogHelper.setLeftBtnTxt and setRightBtnTxt. Other screens already import ResourceUtils, for example FastPayLotteryActivity. PwdLoginFragment and PasswordSetFragment are moving off ResourceUtil and ResUtil onto it as well. So the fix here is to point this file at the same class. That means swapping the import and the five getString calls.

I'm not adding a wrapper or a local alias, because the aim is one shared utility, not another layer. I'm also not touching the dialog wiring, and the listeners stay as they are. I should still confirm that ResourceUtils.getString takes a resource id and returns the same string ResourceUtil did. If it resolves through a different context or locale, the dialog text could change. ResourceUtil probably still has other callers elsewhere, so I'm not deleting it yet. A simple check is that the exit dialog still shows the "payment not complete" text with "No" and "Yes". Pressing "No" should still only close the dialog.